The buy-options title builds its trailing wallet icon with the bare numbers 1 and 33 and a comment explaining what they mean. That is hard to read and easy to get wrong. The call should use the named Android constants, so the code explains itself and the title renders exactly as it does today.

In WalletCardBuyOptionsFragment, the title is the string resource followed by a non-breaking space. Then another non-breaking space is appended, carrying an ImageSpan of ic_wallet_card_buy_options. The alignment argument is the literal 1 and the flags argument is the literal 33. A comment exists partly to say these are ImageSpan's baseline alignment and SPAN_EXCLUSIVE_EXCLUSIVE. I'll pass ImageSpan.ALIGN_BASELINE and Spanned.SPAN_EXCLUSIVE_EXCLUSIVE directly. That needs a new import of android.text.Spanned. The comment shrinks to the part that still adds something: the span covers only the second space.

The same cleanup belongs in WalletAddCardFragment's title. The editor-action listeners that compare against 3 and 6 should switch to EditorInfo.IME_ACTION_SEARCH and IME_ACTION_DONE, for consistency. The named constants are the same values, so behaviour should not change. A test could check that the icon span sits on the last character only, with baseline alignment and exclusive-exclusive flags.